The time helpers in TimeUtils use throwaway local names like s, s1 and s2 for the pieces they cut from "T"-separated timestamps. That makes it hard to tell which string is the clock part and which is the full date-time being parsed. Rename these locals so they say what they hold, with behaviour left exactly as it is. The wider utility classes are getting the same readability cleanup.

Today parseLiveTimeMillis and parseLiveStartMillis each split startTime on "T", take the first five characters of the second half as the HH:mm part, and join it to the date half with a space. They then hand that string to a SimpleDateFormat with pattern "yyyy-MM-dd HH:mm" and return the millis, or null after printing the stack trace on a ParseException. formatTimeRange takes the HH:mm from both startTime and endTime and joins them onto the start's date as "date start-end". None of this is wrong. The trouble is only that s, s1 and s2 mean different things in different methods, so a reader has to trace each one. I'll call the clock fragment time and the joined string dateTime in the two parse methods, and startClock and endClock in formatTimeRange. I'll also return the concatenation directly instead of storing it in s2 first.

Every expression keeps the same operations in the same order, so outputs, exceptions and edge cases stay as they are. A startTime with no "T" still throws an array index exception, and a time part shorter than five characters still makes substring throw. I'm not fixing those here, because this is purely a naming change. Nothing outside the methods sees local names, so no callers need to change. Existing tests should pass untouched. A quick check that a value like "2021-03-04T09:00:00" gives the same millis, and that formatTimeRange gives "2021-03-04 09:00-10:30", pins down that nothing drifted.